The example class shows money arithmetic, a date interval split and a CSV filter, but nothing from the notifications side of the library. I want it to also show which placeholders a notification trigger offers, so readers see how to query templates for a trigger.

Right now the Example class's main method prints results for money arithmetic, a March date split on the 15th and a CSV filter that drops "b2" from "b1,b2,b3". Its class comment lists exactly those jobs. The notifications model has no demonstration, so someone looking at this class has no hint how to ask a trigger what it can fill into a template. I'll add one more println that calls getAvailableTransactionPlaceholders on TemplateTrigger.LOAN_REPAYMENT for an SMS sent to a group. I'll also extend the class comment so it names the new job.

I print the size of the result rather than the whole collection. That keeps the output to one short line and avoids depending on how the collection renders. It does assume the call returns a collection and never null for this combination, which I should check against the trigger's code. I need imports for RecipientType, TemplateTrigger and TemplateType from the notifications shared model package. No other code has to change. If there's a test over this class's output, it should check that a count is printed for the repayment SMS case and that the earlier lines still appear.